BaseFragment no longer lines up with the APIs it depends on. Its ordering comparison still takes a raw Object, and its calls to the product list view and its overrides use old names. The fragment should build against the current interfaces with type-checked ordering.

BaseFragment implements ChoosableItem and overrides compareTo(Object), casting the argument to ChoosableItem to read its position. A higher position sorts first. ChoosableItem is probably becoming a typed Comparable, as DescriptionTab now does with Comparable<DescriptionTab>. If so, the raw-Object override no longer matches the interface's method, so I change the parameter to ChoosableItem. The existing cast becomes redundant but is harmless, and I leave the ordering itself alone.

isOpenedInDrawer keeps its body, but I drop its @Override, because the interface probably no longer declares it. Before building, I still need to check that nothing calls it through ChoosableItem. The product list view's column setter is now named setColumnCount, so the default branch of the layout switch calls that name instead. The padding branch is unchanged. A test should confirm that, given two fragments at positions 2 and 5, the one at 5 sorts first, and that equal positions compare as 0.